The test suite carries duplicated stub-server helpers. RegisterActivityTest has its own code for reading the last SMS code sent to a phone, for registering an account, and for raw HTTP calls. The forget-password and change-password tests reach into RegisterActivityTest to use them. Several other tests write the logged-in shared preferences by hand, each slightly differently. These helpers should live in one shared place so tests stop depending on each other. Registering should also accept any password, not just a fixed one.

RegisterActivityTest defines `sms`, `register` and a private `call` that build full stub-server URLs and open HttpURLConnections themselves. TestUtil already has a `call` taking a relative path, and a `newUser` that fetches the SMS code inline and always registers with password 123456. So there are two implementations of the same flow. Other test classes borrow RegisterActivityTest's helpers, and login setup is copied into MyOderActivityTest, GoodsDetailActivityTest and ChangePasswordActivity2Test. The clean fix is to grow TestUtil rather than to keep RegisterActivityTest as a de facto utility. I'll add a public `sms` to TestUtil on top of its `call`, and give `newUser` a password parameter so it covers what `register` did. Then I'll delete the copies here. RegisterActivityTest keeps `wrongCode` and uses the static import of TestUtil's `sms`, so its unused HttpURLConnection, URL and JSONObject imports can go.

Every existing `newUser` caller must now pass "123456" explicitly to keep its behaviour. The `register` callers switch to `newUser` with "old111". The old `register` returned userId via `optString`, while `newUser` uses `getString`, so a failed registration now throws instead of yielding "". That is probably better in a test. `sms` still uses `optString`, so "no code" stays "". The hand-written login blocks should call TestUtil.logIn(phone, userId). Argument order flips relative to MyOderActivityTest's version, so each call site needs checking. The tests themselves are the check: every affected test should still pass.